The GeoIP admin endpoints under /v1/geoip no longer fit the rest of the service. The application services, the client-address helper, the audit log and the GeoIP updater have all been reworked, and the startup code and route table now reach GeoIP through a GeoipRoutes entry point that this file does not provide. The file needs to build and behave as before against those interfaces. Saving, clearing, enabling and refreshing should work, audit entries should keep recording the caller's address, and the status response should report the credential and activity state under the reworked view's field names.

Right now every handler in this file talks to `app.geoipStore` for credentials, the enabled flag, config and the database list, and to `app.geoipScheduler` to start or stop periodic work. A forced refresh goes through `app.geoipUpdater.checkForUpdate(force = true)`, and its result is matched against `GeoipUpdater.UpdateResult`. Audit calls pass `clientAddress = resolveClientAddress(call)`. `buildStatus` fills `hasLicenseKey` and `scheduled`. The surrounding code has moved on from all of these. The application now imports `GeoipRoutes` from this package, and the remote-access routes already call `ClientAddressResolver.resolveClientAddress`, so this file is probably one of the last still on the old names.

Most of the work is mechanical. Store access moves to `app.geoipLicenceStore`. `getConfig` becomes `loadSettings`, `saveCredentials` becomes `storeLicenceKey`, and `clearCredentials` becomes `clearLicenceKey`. `setEnabled`, `clearDatabases` and `listDatabases` keep their names. The updater becomes `app.geoIpUpdater.update(force = true)`, with the import and the three `when` branches switching to `GeoIpUpdater`. The audit parameter is now named `ip`. I leave the validation, the error messages, the capability checks and the order of audit-then-respond alone, so a Failed refresh still records `RefreshGeoip(false)` before the 502.

The real design point is the scheduler, which no longer exists. The daily update now lives in the application's loop and reads the enabled flag itself, so disabling or clearing no longer has to stop anything. What still needs handling is the lookup side. On the services object that is `app.httpClientFactory`: `close()` when credentials are cleared or lookups are disabled, and `configureSeatPool(latest)` when enabling with at least one installed database, using the newest `installedAt` as before. The name is unclear to me, but these are the calls the services expose for this. I could have tried to keep a scheduler-like wrapper here, but that would mean two owners of the daily cadence. I update the comments to say the loop skips while disabled.

For the entry point, `ApiRoutes` and the daily loop want an object form. I add `GeoipRoutes` with `registerEndpoints(route, services)`, which delegates to the top-level function through its fully qualified name so it doesn't resolve to itself. I also give it `getOneDayMillis()` returning `ONE_DAY_MILLIS`, so the loop can read the interval without reaching into an internal constant. I keep the top-level `registerEndpoints` so any other callers keep working.

Edge cases. Enabling with no databases installed must still succeed but leave `active` false. Disabling must be accepted even without a stored key, and that check still uses `config.hasLicenseKey` from `loadSettings`. Clearing must leave `configured` false, `enabled` false and an empty database list. `active` now comes from `httpClientFactory.isAvailable()` rather than a running flag, so I need to confirm it reports false after `close()` and true after `configureSeatPool`. That still needs a look in the factory.

Tests should pin the renamed JSON fields `configured` and `active`, and drop the old names. They should cover enabling with and without installed databases, clearing followed by a status read, and each refresh outcome mapping to 200 or 502 with the right message and a recorded audit flag. They should also check that audit entries carry the resolved address under `ip`. Any frontend or client reading `hasLicenseKey` or `scheduled` will need updating too.